In the advertising stats screen, the success handler for the stats request wraps the response body in a helper object stored in a variable named just `d`. That single letter says nothing about what it holds and makes the nine setText calls harder to read. This is part of a wider readability tidy-up across the activities. The variable should get a descriptive name. Nothing the screen shows should change, and keys missing from the body must still display as 0.

In `onSuccess` for the `Response<Map<String, Long>>`, the code builds a `Data` object from `response.getBody()` and calls it `d`. It then reads nine keys from it: in-stream and video ad counts, views and spend, plus the creator's total videos, ad showings and earnings. Each value passes through `Extra.getLikesAsString` into its TextView before `dismissLoadingDialog()` runs. The comment says absent keys show as 0 rather than stopping the update, so that fallback probably sits in `Data.get`, which is worth a quick look. The name `d` is the only issue here. There is no bug in this handler.

I am renaming `d` to `meta`, since it holds the response's metadata figures. I am keeping the `Data` wrapper and leaving the key strings, their order and the formatting call untouched. I considered inlining `response.getBody()` into each call instead, but that would drop the wrapper, and the wrapper is probably what supplies the missing-key default the comment promises. A rename keeps that behaviour as it is.

The same tidy-up touches sibling activities. `mCoinBuilder` becomes `coinDialog`, a callback parameter misleadingly called `body` becomes `response`, a countdown value `i` becomes `timeLeft`, and redundant `"" +` string concatenations go away. Each one is a pure rename or equivalent expression. A test only needs to confirm that the screen still fills all nine fields with the same text for a full body, and that a body missing some keys still shows 0 for those fields and dismisses the loading dialog.